In the electrical wiring calculator, entering text in the current field that is not a number, such as a lone ".", and pressing calculate crashes the app. It should instead tell the user to enter a valid current, as it already prompts when the field is empty.

Right now the click handler reads currentInput's text and skips parsing when it is empty. Otherwise it calls Double.parseDouble directly. Partial input like "." or "-" throws NumberFormatException, and nothing here catches it, so the click kills the app. The existing comment even admits this. The cause is just that the parse is unguarded, while the empty case is handled separately.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure I show a Toast reading "Please enter a valid current" and return before any material table lookup or result update, so earlier results stay as they are. A narrow catch is better than guarding the whole handler, because the later table logic shouldn't hide unrelated errors. I'll also update the comment to describe the new behaviour. The test should set currentInput to ".", click btn_calculate, and check that the latest toast is that message.